The word-display view is hard to read and maintain. Its constructor looks up the same word and phonetic text views from the view cache again before almost every call, reuses a vague variable name for the text paint, and carries comments that are not in English or that refer to another language's naming. The view should keep behaving exactly as it does now: the word text and colour, the phonetic colour, text and visibility, and clear text when revealed versus blurred text scaled to the text size when hidden. Only the code should become shorter and easier to follow.

Right now the constructor inflates the layout, calls findCachedView(R.id.tvWord) and sets the word, then fetches tvWord again just to set its colour. It does the same with tvPhonetic, looking it up once for the colour, again for the text and again for the visibility. The isRevealed branch repeats the pattern. When revealed it re-fetches tvWord and clears the paint's mask filter. When hidden it casts a fresh lookup to set the software layer type, uses a separate temporary to read the text size, builds a BlurMaskFilter with radius textSize / 3 and NORMAL style, and then fetches the view a third time to apply it. Every lookup targets the same id on the same freshly inflated view, so the extra calls add nothing. They only hide the plain sequence of setters.

My plan is to keep one tvWord and one tvPhonetic local for the whole constructor and drop all the re-fetches and the temporary. I'll rename the paint variable from per to paint, and replace the comments with short English ones. On the blur path the comment will say that the blur grows with the text size. I'm not changing the lookup mechanism itself, for example to findViewById. The sibling spelling-character view keeps findCachedView with a single local, and staying consistent with it is better than mixing styles in one pass. The color resource expressions, the blur radius formula and the LAYER_TYPE_SOFTWARE call all stay as they are.

There is no real edge case here, because nothing between the lookups replaces or re-inflates the child views. The cached reference is the same object each time. A test should pin down the visible results. With isRevealed true, the word paint has no mask filter. With isRevealed false, the layer type is software and the paint carries a BlurMaskFilter. The phonetic view is GONE when showPhonetic is false and VISIBLE otherwise, and both texts match their inputs.